Our Robolectric tests wait on the main looper through three overlapping helpers: one that advances whole seconds, a separate idle helper in the launcher tests, and a polling wait in the module tests. Each suite reads differently, and durations are given in mixed units. I want one shared way, used everywhere, to advance the looper by a given time and to wait for a condition, with the same timing behaviour the tests rely on today.

The splash test advances the clock with Loop.seconds and checks timing-sensitive states. The skip button is still disabled after 5 s, enabled one second later showing "Skip(10)", then "Skip(9)". The activity is not finishing after 13 s but is finishing 3 s later, and a reopened splash has moved on to ActMainActivity after 16 s. Other suites import an idle helper from LauncherTests or waitFor from ModuleTests for the same jobs. Loop already provides until, so I am making Loop the single home: a millisecond-based Loop.idle replaces both Loop.seconds and LauncherTests.idle, and Loop.until replaces ModuleTests.waitFor. I am choosing milliseconds, not seconds, because the launcher callers probably already pass millisecond values, and a millisecond unit can express sub-second waits too.

The main risk is drifting the clock. Every converted call must be an exact multiple: 5000, 1000, 13000, 3000, 16000. Otherwise the countdown text and the 13-versus-16-second finishing window would shift. Loop.until must keep waitFor's semantics, polling the looper until the condition holds. Callers such as JunkCleanActivityTest declare throws InterruptedException, so its signature has to fit that. The same swap applies to ActMainActivityTest, EmojiDetailActivityTest, ActClassifyActivityTest, EMOJListActivityTest, the junk and theme tests and the launcher tests. After that, the old helpers in LauncherTests and ModuleTests can probably go once no callers remain, which still needs a look. No new test is needed. The existing suites, especially the splash boundary assertions, show whether the shared helper advances time exactly as before.